The time entries log's view model only forwards store calls. The page has to run TimeEntriesLogSelector itself to turn store state into the rows it shows, so selection logic lives in the page and may run wherever the page collects. I want the view model to provide the log's view state directly: the selected rows, plus a defined state before the first selection finishes. Selection should run off the main thread, and only the newest store state should reach the page. This puts the log in line with the other store view models, such as suggestions, that already provide view state.

Right now TimeEntriesLogStoreViewModel is a plain ViewModel that implements Store<TimeEntriesLogState, TimeEntriesLogAction> by delegating to the injected store. It has no notion of view state. As its doc comment says, the page selects the log's rows with TimeEntriesLogSelector on its own. The suggestions view model now implements HasViewState and derives its view state from store.state, and I want the log to follow the same contract. It should implement HasViewState<Loadable<TimeEntriesLogViewState>> and keep delegating every store call, so dispatching through it still reaches the same store.

The suggestions view model uses selectWith, but I don't want to reuse that here. The log selection is probably the heavier one, so I want explicit control over when and where it runs. I start from store.state and conflate the stream with a CONFLATED buffer so intermediate states are dropped while a selection is busy. Then I run timeEntriesLogSelector.select inside mapLatest, so an unfinished select is cancelled when a newer state arrives. flowOn moves that work to dispatcherProvider.io, and distinctUntilChanged stops the page from redrawing identical results. The identity transform in front of the buffer is just a pass-through. The initial view state is Loadable.Uninitialized rather than a Loaded empty log like suggestions uses, because an empty log before the first selection would probably look like real data.

The constructor grows. It takes the selector and a DispatcherProvider, and it also takes TimeService and FcmTokenService as injected dependencies. This means the Hilt factory for the view model has to take and pass all five providers in the same order. Any test or call site that builds the view model directly needs the same arguments. The fragment that currently runs the selector should probably switch to collecting viewState and starting from initialViewState. I still need to check where that happens and remove the duplicate selection.

A test should pin down that initialViewState is Uninitialized before anything is selected, and that viewState emits the selector's result for the store's state. With a slow fake selector and several quick state changes, only the result for the last state should come out. Two states that select equal results should give a single emission. The selection should run on the dispatcher the provider gives for io, which a test dispatcher can check.